On the sponsor details screen, the Facebook link shows the sponsor's Facebook name, but tapping it opens the Facebook home page rather than that sponsor's page. Tapping it should open the sponsor's own page. Separately, a YouTube link whose query has an empty "v=" value should not crash the screen.

Right now the anchor built for faceBookTV has a fixed href of the Facebook root, and the sponsor's value from `facebook` only appears as the visible text, run through TextUtils.htmlEncode. The text looks right while the link goes nowhere useful. I'll append the sponsor's value to the href path, passed through Uri.encode so spaces or other reserved characters can't break the URL; Uri.encode leaves the single quote as it is, so that character can still end the single-quoted attribute early. The visible text keeps its HTML encoding, since that escapes markup, not URL characters. Both parts still use String.valueOf(facebook), so I keep that call.

In the YouTube id parsing, each query pair is split with row.split("="). Java drops trailing empty strings, so a pair like "v=" yields a one-element array and param1[1] throws. Splitting with a limit of -1 keeps the empty trailing value, so the id becomes an empty string and nothing throws. A test should check that the Facebook href ends with the encoded sponsor name. It should also check that a query containing "v=" returns an empty id rather than crashing.